The cookie-consent use cases, including the one that accepts all consents, cannot be injected by Hilt. The new cookie-consent screen's view model cannot get them from the graph. Make accept-all injectable and callable directly from a coroutine, without going through the generic UseCase execute path.

Today AcceptAllCookieConsentsUseCase has a plain constructor that takes a TrackingRepository. Its doExecute calls repository.acceptAll() and returns true. Its doc comment says it never returns false, and anything thrown is not caught there. Because there is no injectable constructor, Hilt cannot provide it to a @HiltViewModel. The sibling use cases (Load, AcceptSelected, Download, Clear) all get @Inject constructors together, so this one has to follow. I add @Inject to the constructor. I also add a suspend operator invoke that calls doExecute(Unit), so callers can write acceptAll() the same way the siblings now read. I keep doExecute so the existing UseCase-based path keeps working.

Since invoke just calls doExecute, it returns true and lets exceptions from acceptAll propagate, just as before. A test should check that invoke calls repository.acceptAll exactly once and returns true. It should also check that an exception from the repository reaches the caller. The TrackingRepository binding to its implementation still needs a look.